The played test devices used by the library's Robolectric tests cannot act out two device behaviours that new tests need to cover. The glucose meter always answers its record access control point's count request with the number of records it holds, so a refused or odd reply to that request cannot be played. No played device can answer a characteristic write with a failure status. Without these, failed or refused control requests cannot be exercised. Examples are the blood pressure monitor's custom write, which should now keep its readings on failure, and the meter's count request.

PlayedDevice wraps a Robolectric shadow BluetoothDevice. Its gatt callback passes onCharacteristicWrite straight on to the app's callback with the status it received. It then sends whatever the device's answer function returns for that characteristic. The glucoseMeter factory's answer function handles writes to nipro(3). For a count request (first byte 4) it returns bytes(5, 0, records.size, 0), and for a report request (first byte 1) it returns each record's measurement and context pair. Nothing lets a test change either reply. Meanwhile the library is starting to act on write status: UA651BLECustomService now unsets chrCustom when the status is not GATT_SUCCESS, so the memory clear is skipped. Tests for that, and for a refused meter request, need the played device to misbehave on demand.

For the write failure I add a mutable failsWrite UUID to PlayedDevice, null by default. In onCharacteristicWrite I pass BluetoothGatt.GATT_FAILURE to the app when the written characteristic's uuid matches it, and the real status otherwise. I choose a settable property over another constructor argument because the factories already take varargs, and because a test can flip it after building the device. The answer still goes out after a failed write. That keeps the change minimal, although it means the played device is slightly inconsistent: it reports failure yet still replies. Tests should rely on the status only.

For the count I give glucoseMeter a trailing count parameter. It comes after the records vararg, so callers have to name it, and its default is the current bytes(5, 0, records.size, 0), so existing callers behave exactly as before. The count-request branch returns count instead of building the bytes inline. Because the default refers to records, it has to follow that parameter, and it does. I extend the KDoc to mention [count].

Tests should pin down a few things. A write to the failsWrite characteristic reaches the library with GATT_FAILURE, and the UA651 custom service then keeps its readings. A meter built with a non-default count makes the library's count handling take its refused or failed path. Devices left at the defaults still behave as they did.